The live player screen misbehaves in three ways. When the user is casting to a Chromecast, coming back to the screen fetches the stream URL and starts local playback on the phone, so audio plays in two places. The fragment stays registered as the connectivity-restart listener after it leaves, so a stale screen can be notified. The factory for a new player screen builds a different fragment class instead of the simple player. All three should be fixed so the screen behaves correctly.

Every onResume calls requestStreamingUrl(). When the response arrives, the callback starts the local player whenever isPlaying is false, and it does not check for a cast session. So a user who is casting and switches screens or backgrounds the app gets the phone playing too. I am adding a guard to that autoplay branch: skip it when Google APIs are enabled and CastHelper.getCurrentCastSession(context) reports a connected session. The isEnabled check comes first because the cast framework may be missing on devices without Play services, and the safe call with == true treats a null session as not casting. I am keeping the guard at the point of autoplay rather than skipping the request on resume, because the request still has to update the live-streaming info and notify the listener. I am also updating the comment above the call so it stays accurate.

The fragment implements NetworkReceiver.OnRestartConnectivity and probably registers itself in that static slot somewhere, but nothing clears it, so a detached fragment can linger there. In onDetach I clear the slot only when it still points to this instance. A newer fragment may have attached and taken the slot before the old one detaches, and clearing it unconditionally would unhook that newer fragment. Finally, newInstance returns a LiveNowFragment, which looks like a copy-paste slip, so it should build a SimplePlayerFragment. Tests should check that autoplay is suppressed with a connected session and not otherwise, and that detaching leaves a newer registrant in place.